The share helper calls third-party SDK methods through short, meaningless names such as `Utility.Zs()` and `getTencent().a(...)`. That makes the Weibo and QQ share paths hard to read and easy to misuse. The helper should call these through descriptive, readable names while sharing behaves exactly as it does now.

Right now `shareToWeibo` fills `mediaObject.identify` from `Utility.Zs()`. The QQ path ends by handing the activity, the params bundle and the listener to `MagicTribeApplication.getTencent().a(...)`. What these names mean is unclear from the call sites, so a reader has to guess that one gives a unique id and the other starts a QQ share. I point the calls at `Utility.generateGUID()` and `shareToQQ(activity, params, listener)`. The arguments and the surrounding setup stay as they are: the title, the summary and appName taken from the community name, and the WbShareHandler.

This is part of a wider renaming. `AppUtils` now goes through `ThemeUtils.getColorById` and `getThemeColorStateList` instead of single-letter methods. I still need to confirm that the SDK classes in this project really expose these names with the same signatures, or the build breaks. The code has no logic to test. A compile check plus a manual share to Weibo and QQ should confirm that the identify field is set and that the QQ share launches.